The class that wraps a success consumer, an optional completion runnable and an error consumer goes by `ExceptionHandlingConsumer`. That name hides its real role, which is adapting those pieces into a future callback. Every call site, including the Nielsen opt-in/out text binder, should refer to it under a name that says what it does, so the callback plumbing reads clearly.

Here, NielsenOptInOutTextViewAction builds a TextSwitchConsumer, a NoOpRunnable and the errorConsumer. It wraps them in an ExceptionHandlingConsumer, then carries on with the ThreadState holder pair, probably to trace the callback. The wrapper really acts as a future-callback adapter. The same three-argument pattern, success handler, nullable runnable and error handler, appears in CaptionController, OnesieController, DrmSessionManager, DrmLicenseRequestHandler, TransactionStarter and ResolveUrlService. So I'm renaming the type across the board rather than adding an alias or a second class, which would leave two names for one thing.

Behaviour should not change. The constructor arguments and their order stay the same, and I keep the local variable name here to keep the edit small. Everything else still has to follow: the class declaration itself and any imports or references in files I haven't touched yet, or the build breaks. A test for this binder should confirm the text switch still happens on success and errors still reach errorConsumer.